The investigation/vote API interface, and the other service interfaces beside it, declare their endpoints with types and annotations whose names are unclear: `b_2` for the return type, `l` on each method and `a_2` on each parameter, all under an `i` package. Nobody reading the interface can tell that these are POST calls with a JSON request body returning a call object. We want every endpoint declared with the standard Retrofit HTTP types instead, so the interfaces read clearly and work with ordinary Retrofit tooling. Paths, request models and response models must stay exactly as they are.

InvestigationApi declares nineteen endpoints for votes, elections and questionnaires. Each one is marked with `@l("...")`, returns a `b_2<SomeModel>`, and takes one request model marked `@a_2`. These names come from imports of `i.b_2`, `i.k0.l` and `i.k0.a_2`. Judging by how they are used, `l` probably carries the POST path, `a_2` probably marks the request body, and `b_2` is probably the call type. The names themselves say nothing. Anyone adding an endpoint or debugging one has to chase those types to learn what HTTP method and body encoding are in play.

The fix is to use Retrofit's own types directly: `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body`. Every endpoint here follows the same shape of a single POST path, a single request model and a typed response, so the conversion is a one-for-one substitution per method. I am not redesigning anything. Each path string stays character-for-character the same, and so do each request model type, each response model, each method name and each comment.

One alternative would be to keep the `i.*` types and add documentation explaining them. That leaves every caller and every new interface tied to names nobody recognizes. Another would be to move to suspend functions or RxJava return types. That would force changes at every call site that currently enqueues or executes the returned object, so it is out of scope. Switching to `Call<T>` keeps the calling contract the same as long as `b_2` really is Retrofit's `Call`. I still need to confirm that at the call sites and in how the Retrofit instance is built.

There is one edge case to watch. The paths in this interface start with a leading slash, as in `/EstateManagement/version/1/app/...`, while HomeApi, WxzjApi, MessageApi and EstateApi use paths without one. In Retrofit a leading slash resolves from the host root and ignores any path segment in the base URL. I keep each interface's paths exactly as written so that URL resolution behaves as it does today. Normalizing them would be a separate decision. `ApiResult` is used as a bare response type for the check and upload endpoints, and that stays as is.

The same treatment applies across the other service interfaces that use these types. HomeApi, WxzjApi, LoginApi, MessageApi and EstateApi all get the same import and annotation swap. Some of them reference the types fully qualified, such as `@i.k0.a_2` or `@i.k0.l`, rather than through imports, so those need catching too. After this, anything else that still imports `i.b_2` or the `i.k0` annotations, including the rest of the interfaces and the callers, still needs a look. Retrofit must also be a real dependency of the module so these imports resolve.

A test should build a Retrofit instance against a mock web server and create InvestigationApi. For a few representative methods, such as `getUnhandledMessages`, `submitElection` and `getCastVoteDetail`, it should assert three things: the recorded request uses POST, it hits the exact expected path, and its body is the serialized request model. It should also check that the response deserializes into the declared model. A second check should confirm that a leading-slash path still resolves the same way against the configured base URL.